Code across the app reaches the application singleton in several ways: `BaseApplication.instance`, `getBaseApplication()`, and the `baseApplication` property, plus `isDemoApp()` as a call. These should collapse into one consistent Kotlin-style property access, so callers compile against a single shape of `BaseApplication` and readers see one idiom.

In AppUtil, `getAppName`, `isNetworkAvailable` and `getSmallestScreenWidth` read `BaseApplication.instance`, but `getDeviceOrientation` in the same object already defaults its context to `BaseApplication.baseApplication`. Other files call `BaseApplication.getBaseApplication()` and `BaseApplication.isDemoApp()`. This probably comes from `BaseApplication` being reshaped with Kotlin properties, so the older accessors no longer fit. The smallest fix is to point each caller at `baseApplication` and read `isDemoApp` as a property. I don't keep `instance` as an alias, because that leaves two names for one object. Behaviour should not change: resource lookup, `hasActiveNetwork` and configuration reads run on the same application object.

Other files need the same rename. That includes FileUtil's cache path, the demo-data reads in the list view models, AccountInfoHelper, and the sign-out in CampaignAppLockListener. The factories' `create` signatures also tighten to a non-null `ViewModel` bound. A compile-level check is the real test, and a quick check that `getAppName` still returns the campaign app name string.